Tapping the search or "more" icons in a module list's toolbar (for example the invoices list) should do something. Search should open the module's search screen for that module, and "more" should bring up the list's actions sheet. These items need to work and be covered by a test.

In ListFragment, setupToolbar gives the toolbar items numeric ids. Going by the order it builds them, 0 is sort, 1 is search, 2 is barcode scan and 3 is more actions. The fragment has no onOptionsItemSelected override, so a selection probably falls through to the base class and does nothing useful. I'll add the override and dispatch each id to the helpers the class already has. 0 goes to showSortOptions, 1 to openSearchList(false), 2 to openSearchList(true) for the scanner, and 3 to showFilterSheet. Any other id goes to super, so items the fragment doesn't own still get their default handling.

I'll write a Robolectric test in ListFragmentTest on the invoices list that fires performIdentifierAction on the toolbar menu. For id 1 it checks that the next started activity is SearchListActivity with sub_module "invoices". For id 3 it idles the main looper and asserts that a ListMoreActionsFragment sits under "bottomSheetTag" in the child fragment manager. That pins down the search and more-actions ids and the module extra.